The chat job tests check that the right screen opens and little more, so layout and state bugs get through. In group calls, the member picker should show both other members without scrolling. In group send, the list rows should respond to a tap on the row's checkbox. The group-send screen should show its title. The mass chat screen should say who the message goes to, show a usable message list, keep the emoji panel closed, and show 发送 only once text has been typed. These tests should check those outcomes on screen.

At the moment the group-call path taps the first row in rv_administrator_select and confirms. It never checks that the rows are actually laid out inside the list. The group-send path taps cl_btn_item_select on the 读书会 row. That is the whole-row container, and a user probably taps the checkbox itself, so the test should tap checkbox_select and then expect tv_btn_groupsendmessage_next to become enabled. After that it only waits for MassChatActivity and asserts nothing about that screen.

For the picker, I'll await the second child and assert that its bottom is no lower than the RecyclerView's height, which means both members fit. For group send, I'll first wait for the "群发消息" title, then tap the checkbox. Once MassChatActivity opens, I'll keep the activity reference and wait for "你将发消息给1个群". Then I check state directly on its fields: tvBtnSend is hidden, mChatRecyclerView has a height above zero, and emoLayout is not shown. Next I set text on etInput, step the host once, and assert tvBtnSend is now shown. Reading the fields is more direct than searching for text, though it means those fields have to be reachable from the test. That still needs a check, and they may need to be made accessible.

These checks are assertions about what the user sees. If the activities don't behave this way yet, the production layouts or listeners will have to change to match. In particular, the checkbox may be swallowing the tap, and the send button may not react to text changes. The neighbouring tests for the pouch and the calls get matching visibility checks, so the suite stays consistent.